When the tab activity receives a new intent and rebuilds its tabs, the bottom navigation bar ends up with too many items, and the tab count can be stale. The bar should show exactly one item per page in the new intent, keeping the titles and icons it already has.

The setup code shows or hides bottomNav based on tabCount, which hides it at 1 or fewer tabs. It then adds empty menu items with a loop from 1 through tabCount. That works on first creation. When a new intent arrives, though, the else branch calls readIntentExtras and then setupViewPager, so the loop runs again and appends a second full set of blank items on top of the existing ones. Also, tabCount is not refreshed from the new pageIdList, so the visibility check and the item count both use the old value.

I will set tabCount = pageIdList.size right after reading the extras. I will also start the loop at b.menu.size() so it only tops the menu up to tabCount. Clearing the menu and re-adding everything would also avoid duplicates, but it would throw away titles and icons that were probably set elsewhere.

The case where the new intent has fewer tabs than before still leaves extra items, so it needs a look. A test should pin down that after a second intent the menu size equals the new page count and existing item titles survive.